The Javadoc in RefiningHelper is confusing. Many methods describe their parameter as "the range stack" or "the range modifier", but these helpers apply to any equipment stack, not only ranged weapons. Some return descriptions are vague. getRefinedLevel says "the refinedLevel in val of how many times it has been refined". getRefinementScore says "the score in x amount of levels". statId describes its argument as "the path to offset". Please make these comments say plainly what each parameter is and what each method returns, so readers are not misled about scope or meaning. Behaviour must not change.

The helper's doc comments don't match the code. getNextCost, buildAttributeModifiers, getRefinementScore, getBaseAttributeModifiers, hasRefinedAttributeModifier, isKnownRefiningMaterial and the nested getBonus all take a class_1799 and call it "the range stack". Nothing in these methods limits them to ranged items. getRefinedLevel just reads ModComponents.REFINED_LEVEL with a default of 0. getRefinementScore starts from the refined level times 100. getBonus's own summary says it depends on "the equipment item". The word "range" was probably carried over from one context and copied into every comment. It now suggests a restriction that doesn't exist. The same goes for isRefinedModifier, whose class_1322 parameter is called "the range modifier".

The wording fix is simple: drop "range" so each one reads "the stack" or "the modifier". The summary of hasRefinedAttributeModifier also says "a particular range stack", so I fix that sentence as well. I considered a more descriptive word such as "the equipment stack". But the class-level context already makes clear these are refinable items, and plain "the stack" matches the getRefinedLevel wording "the refined stack" without adding a new term.

Three return and parameter descriptions need rewording, not just trimming. For getRefinedLevel, "in val of" is garbled. It becomes "the refined level: how many times it has been refined", which matches the component read. For getRefinementScore, "the score in x amount of levels" says nothing. The method body begins with getRefinedLevel(stack) * 100. I describe it as the refined level times 100 plus every stat level. Before committing, I should confirm the rest of the loop really sums each stat level, so the comment is accurate. For statId, "the path to offset" is misleading, since the method builds an identifier from a path string. I'll describe the parameter as the identifier's path.

This is documentation only. No signatures, names, constants or logic change, so nothing calls for adjustment elsewhere. I'll also search the file for any other "range stack" wording I might miss, so the terminology ends up consistent. getNextCost's summary already states the rule (next level times BASE_XP_LEVEL_COST, or 0 at max), so only its parameter line changes.

No behavioural test applies, because compiled output is identical. What's worth checking is that Javadoc generation still succeeds with no new warnings. The one claim that could drift from the code is the getRefinementScore description, so a reviewer should read it against the method body. If unit tests on the score exist, they would be the natural place where the "times 100 plus stat levels" formula is already pinned.